The follow-list presenter chooses between the buy (maimai) and rental (zulin) view callbacks by checking whether the incoming `maizu` string is the exact same object as `Param.MAIMAI`. A buy value that arrives as a different but equal string is handled as a rental. This affects refresh, load-more and delete. Any string equal to `Param.MAIMAI` should follow the buy path.

Right now `setListData`, `setListMoreData` and `setListDelData` all test `maizu == Param.MAIMAI`. In Java that compares object references, not text. It only works when the caller passes the very same interned instance. A value built at runtime, parsed from a response, or read back from an intent or bundle can hold the same characters and still fail the check. The method then falls through to the `dataZuLin...` callbacks, so buy listings show up in the rental list or the wrong list gets refreshed or gets the delete callback. The comment above the first check spells out the reference behaviour, so it needs rewriting to say text is compared.

I'll switch to `Param.MAIMAI.equals(maizu)`, with the constant as the receiver. That way a null `maizu` goes to the rental branch, as it does today, rather than throwing. I'll make the same change in all three places so they stay consistent. A test should pass a freshly constructed string equal to `Param.MAIMAI` (for example `new String(...)`) and check that the maimai callback fires. Null and other values should still reach the zulin callbacks.